The data-binding class for the comic evaluation detail screen (作品评价详情) is broken. Its `inflate` and `bind` helpers hand a style resource id, `R.style.Base_TextAppearance_AppCompat_SearchResult`, to the binding machinery where a layout id belongs. The class also imports `R` from `com.px`, which is not the app's resource package. Callers that inflate or bind this screen through these helpers should get the activity_comic_evaluation_detail layout, resolved from the app's own `ning.zuo.binwalli.R`.

Right now `ActivityComicEvaluationDetailBinding` imports `com.px.R`. All three deprecated entry points pass `R.style.Base_TextAppearance_AppCompat_SearchResult` as the layout argument. That covers both `inflate` overloads, which call `inflateInternal`, and `bind(View, Object)`, which calls the base `bind`. Data binding expects a layout id there, so it uses that value to look up the generated binder and inflate XML. A style id can't do that. The import also points at `com.px` rather than the app's resource package, `ning.zuo.binwalli`. That mismatch alone is probably enough to break compilation or resolve the wrong id. The same fault shows up in sibling bindings such as `ActivityVipPayBinding`, `ActivityComicDetailBinding`, `ActivityComicGameBinding` and the wallpaper ones, so I'm fixing it the same way everywhere.

The fix has two parts. First, switch the import to `ning.zuo.binwalli.R`. Second, use `R.layout.activity_comic_evaluation_detail` in all three places, matching the layout name each sibling gets. I'm not hardcoding a numeric id, because that would break as soon as resources are renumbered. I still need to check that a layout with that exact name exists in the app module, and that the generated `DataBinderMapper` maps it to this class. Otherwise `bind` will keep failing at runtime. A test should inflate this binding against the real layout and check that it returns a non-null `ActivityComicEvaluationDetailBinding` whose root matches the layout. A second test should bind an already-inflated view and confirm it produces the same type without a cast error.